The broadcast screen can be switched by voice: the user holds the talk button and says "打开 播报" or "关闭 播报". No test covers this path today, so a regression in recognition handling, permission gating or the spoken confirmation would go unnoticed. I want a test that drives the screen as a user would. Saying "open" should enable voice broadcast and speak "语音播报功能已开启". Saying "open" again should change nothing. Saying "close" should disable it and speak "语音播报功能已关闭". The test must not leave state behind that affects other tests.

SyndromeNewActivity already exposes what I need to observe. voiceTouchLayout is the hold-to-talk control, voiceBroadcastEnabled holds the toggle state, and isPlaying tracks playback. The existing tests in this class reach the screen through openFromTheMenu. Speech recognition goes through the iflytek SpeechRecognizer, which a test cannot feed audio to. The recognizer provides a way to inject the heard text through a system property, SpeechRecognizer.TEXT_PROPERTY. I still need to confirm exactly when that property is read, because the second utterance depends on it being read per session.

The test should be a user-level walkthrough. It opens the screen and grants RECORD_AUDIO through the shadow application, since the talk button presumably refuses to listen without it. It sets the property to "打开 播报" and performs a long click. Then it waits until voiceBroadcastEnabled is true and checks the spoken confirmation through spokenText. I also wait for isPlaying to become false, which pins down the playback state the screen settles into after the command. I should look at why the activity stops playing there, so the assertion documents real behaviour rather than an accident.

The idempotent case has no state change to wait on, so waitFor cannot be used. Instead I long-click again with the same text and use settle(2) to let the looper run before asserting the flag is still true. AppTestSupport already provides settle, so I only need to import it. Then I switch the property to "关闭 播报", long-click, wait for the flag to drop, and check the closing sentence.

System properties are process-wide, so the property must be cleared in a finally block. Otherwise a later test would silently hear a leftover command. Related navigation tests are being tightened at the same time: NaviEngineShadow is reset in setUp and ignores duplicate or null listeners. That suggests shared static test state is a known hazard here, so this test should leave none.